The base screen class, which every activity in the app extends, is written against short, unclear names: a parent class `v`, an event bus reached through `c_2.a()`, view injection through `f_2.a(this)`, analytics calls on `com.umeng.a.f`, and `MainApplication.delayInit2()`. Nobody can tell what these calls do, and the class no longer matches the real support, EventBus, xUtils and Umeng APIs the rest of the app is moving to. The class should use those libraries' real classes and methods, keep its current behaviour, and let callers get a fragment manager for showing dialogs and fragments.

Right now `BaseActivity` extends `v` and `onCreate` calls `MainApplication.getInstance().delayInit2()`. After setContentView it runs `f_2.a(this)` and then initData and initViews. In `onResume` it sets `currentActivity`, calls `com.umeng.a.f.b(this)`, and registers with `c_2.a()` when `isEventBusEnabled()` is true and `c_2.a().c(this)` is false. `onPause` clears `currentActivity` and calls `com.umeng.a.f.a(this)`. `onDestroy` unregisters through `c_2.a().d(this)`. None of these names say what they do. From the way they are used, `v` is the support FragmentActivity, `c_2.a()` is the default EventBus with `c`, `a` and `d` standing for isRegistered, register and unregister, `f_2.a` is ViewUtils.inject, and the Umeng `b`/`a` pair is MobclickAgent.onResume/onPause. The sibling code that changes alongside this class (BaseFragment, AppUtils, NetReceiver) uses the same mapping, so I am confident in it.

I will write each call against the real API: extend `FragmentActivity`, use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, call `ViewUtils.inject(this)`, and use `MobclickAgent.onResume`/`onPause`. `delayInit2()` becomes `delayInit()`. Whether MainApplication exposes `delayInit()` with the same effect still needs a look. I am keeping the order of each lifecycle method exactly as it is. The window feature request still happens before setContentView, injection still happens before initData and initViews, and the analytics calls stay where they are in resume and pause. I could also introduce a wrapper around the event bus, but that would only hide a different name. Every other file is moving to the plain `EventBus.getDefault()` calls, so I will do the same.

The registration guards stay. The activity registers on resume only if it is not already registered, and it unregisters on destroy only if it is registered. That keeps repeated resumes from registering twice. It also means an activity stays registered while paused. BaseFragment is different: it unregisters in `onPause`. I am not changing either lifecycle here. When `isEventBusEnabled()` is false, neither path touches the bus.

Callers used to get the fragment manager through `activity.i()`. AppUtils now calls `getSupportFragmentManager()` to build its expiry and chat-conflict dialogs. For code that wants an explicit accessor on the base class, I am adding `getFragmentManagerCompat`, `getDialogFragmentManager`, `getDialogHost` and `getActivityContext`. All four return `getSupportFragmentManager()`. The name `getActivityContext` does not describe a FragmentManager, so callers should check what it returns before using it. Other subclasses and callers that still use `i()` or `v` will need updating. MainActivity, for example, is changing its imports and interfaces at the same time.

A test should check four things. EventBus registration happens exactly once across two resumes. Unregistration happens on destroy. Nothing touches the bus when `isEventBusEnabled()` returns false. `getCurrent()` returns the resumed activity and returns null after `onPause`. It should also confirm that injected views are non-null by the time `initData` runs, and that each accessor returns the same object as `getSupportFragmentManager()`.